The pet browsing code uses vague or misleading names throughout: constructor parameters called `outClass`, locals called `o`, `item_objs`, and `imt_items`. It also has comments that misdescribe the grid. The code should read clearly, with names that say what they hold, and behaviour should stay exactly the same.

In this row handler, the constructor takes its `PetViewPagerActivity` as `outClass`, which says nothing about its role. Each cursor row becomes a `PetInfo` held in a local named `o` before it is added to `rows`. I'll rename the parameter to `activity` to match the field it sets, using `this.` to disambiguate. The local becomes `pet`. The same pattern shows up in `PetFilterListener`, `SearchTextListener` and `PetItemMapper`, so those get `owner`. In `PetViewPagerActivity.createPager`, `item_keys` and `item_objs` become `names` and `pets`. In `PetSearchView`, `loadQuery`'s `rows_per_page` becomes `cols`, and the nearby comment changes to say the grid has three columns.

This is naming only. The field `rows` stays as it is, and the populate-then-add order is unchanged. The main risk is shadowing: the assignment has to go through `this.` so the parameter isn't assigned to itself. Existing behaviour tests should pass unchanged, and no new test is needed.